The video-pro recording screens, including the handler that shows or hides the "chances left" views, look up views through a separate ViewIds holder. That holder is imported from different packages in different files. Every view lookup should use the app's standard generated resource ids so the ids come straight from the layouts and cannot drift. Screen behaviour must stay exactly the same.

UserInfoChancesHandler reads view.remainingChances. When it is 0, the handler hides tvGiveChanceForYou and llStillHaveChance and returns. Otherwise it fills the chance count into an HTML string, sets the resulting span on tvStillHaveChance through TextSpanUtils, and makes llStillHaveChance visible. Each lookup goes through view.findCachedViewById with a ViewIds.Id constant. Across the related files, ViewIds comes from org.garratra.res, org.garratra.layout or org.garratra.app, depending on the file. That is a parallel id table, and I would rather not keep one beside R. I am switching every lookup to R.id with the same names. I keep the casts to TextView and LinearLayout, the visibility logic and the span handling as they are, so behaviour should not change.

The sibling files (CaptionLocationRunnable, RecordingAnalysisObserver) gain an import of org.garratra.midalia.R. In this file I drop the ViewIds import, but I still need to check that R resolves here, either through an existing import or because the file sits in a package where it is already in scope. VideoProRecordingView and VideoProDictationModeView need the same treatment, along with any other remaining ViewIds users. Once nothing references the holder, it can probably go. The key check is that it compiles and that each R.id name exists in the layouts. A test should confirm that with zero chances both views are hidden, and that with one or more chances tvStillHaveChance shows the count and llStillHaveChance is visible.